In the follow-up record list, records added today should show a short "today"-style timestamp, but every row shows the plain date. Today's entries should look different from older ones, so users can quickly spot recent follow-ups.

The adapter builds timeNow in its constructor from Calendar as year-month-date. Calendar.MONTH is zero-based, so the month is one behind the real month. Any comparison against a record's date part therefore never matches today. On top of that, after the if/else that picks what to show in tvFollowUpAddtime, an unconditional setText(dateParts[0]) runs. It overwrites whatever the today branch set. Either fault alone would hide the feature, so I fix both. I add one to the month and drop the trailing setText, which leaves the else branch to show dateParts[0] as before.

The string is still built without zero padding. If the server sends padded dates like "03", the equality probably fails for single-digit months and days, so the exact date format in informBeanList needs a look. A test should pin down that a record dated today takes the today branch and one dated yesterday shows dateParts[0]. It should cover January, where the old code produced month 0, and the last day of a month.